The background task that runs an SDK offer precheck sits in a separate package called `unnamed`, away from the request class it belongs to. This scatters one request's logic across two places and makes the request's internal hooks reachable from outside. The precheck task should be part of the request class and hidden from other code. Behaviour must stay the same: success, error and finally callbacks, and the in-progress state.

PrecheckGeneralSdkRequest imports PrecheckGeneralSdkTask from the `unnamed` package. That task runs the work through the request's static helpers: precheckSync, then notifyResult on success, getCallback with getErrorObject on exception, and setTask on finish. Because the task lives in another package, those helpers probably have to be more visible than they should be. I will move the task into the request as a private static nested class and drop the import. I keep it static rather than inner so it still takes the request explicitly and calls the same static helpers with the same signatures. That keeps the body unchanged and the risk small. The same move is needed for OfferRequest, OguryConsentRequest, EmailSettingHelper and GiftCardArchiveRequest. The old class in `unnamed` then has to go.

The edge cases are in the callbacks. onException and onFinally check getCallback for null before calling it, and onFinally must always reset the task to null so getIsInProgress clears. Whether the static helpers can now be narrowed to private still needs a look. A test should check four things: success reaches notifyResult, an exception produces onError with the built error object, onFinally always clears the task and calls the callback, and a null callback does not throw.